The user choice screen, and several other screens, wrap their composable content with a helper called f.d_2.m, and hold button shapes in a type called v.f_2. Neither name says what it is, so a reader cannot tell that these are ordinary Compose content lambdas and rounded-corner shapes. The code should use the Compose runtime's own call for wrapping composable content and the foundation library's rounded shape type instead. This makes the screens readable and ties them to the real library API, with no visible change to layout, colours, button behaviour or recomposition.

Right now every slot that takes composable content on this screen goes through f.d_2.m(composer, key, true, block). That covers the Surface body that holds UserChoiceContent, the four FlowRow bodies (AgeRangeChips, EducationListContent, IdentityListContent, ComputerListContent) and the confirm Button label, UserChoiceButtonLabel. The result is cast to Function2, or to Function3 for the button, because a button's content takes a row scope. The button shape comes from v.g_2.a(largeSpacing) and is held in a local typed v.f_2. Both names are unclear, and anyone reading the file has to guess what they do.

The call's shape, with a composer, a stable integer key, a tracked flag and a block, matches the Compose runtime's composableLambda in androidx.compose.runtime.internal. So I plan to call ComposableLambdaKt.composableLambda directly, with the same four arguments. The shape local gets the type RoundedCornerShape from androidx.compose.foundation.shape, and both imports go at the top of the file.

I am keeping every key exactly as it is: -819893054, -819891562, -819890030, -819900853, -819898881 and -819896965. Those keys give each wrapped lambda its place in the composition, so changing them could change how these slots are remembered across recompositions. I also keep the casts to Function2 and Function3, and the trailing changed and default masks (1572864, 12583344, 805306416 and the rest). Only the callee changes. I could instead have given f.d_2.m a better name, but that would keep a private wrapper around a public API for no reason. I am leaving v.g_2.a as the shape factory and only changing the declared type. Whether it really returns RoundedCornerShape, and not some broader shape type, still needs a look, or the assignment will not compile.

The same rewrite is needed everywhere the helper appears. That means the settings screen's cancel and logout shapes and its dialog and feedback surfaces. It also means the agreement dialog's scaffold slots and theme content, the article and mine screen surfaces, and the bottom bar's navigation content. The composer variable goes by different names across these files ($composer, started, dialogComposer, content), and each call must get the composer in scope at that point, not a renamed one. Some files only wrap lambdas and need just the runtime import, while the settings screen needs the shape import as well. After that, I should search the whole project for any remaining f.d_2.m or v.f_2 so nothing is left on the old names.

There are a couple of edge cases. The button content is the only Function3 here, and it has to stay a three-argument lambda after the switch. The restart logic at the end of the screen stays as it is: when M() returns null, no restart is registered, and otherwise UserChoiceRecompose captures all the arguments. The call to k.h0_2.d(composer) after the button is also left alone.

For tests, a clean compile is the first check, since type mismatches on the shape or the lambda arity would show up there. Beyond that, a UI test should render the screen with a state that has non-empty age, education, identity and computer titles, and check that each chip row and the button label appear. Tapping the button should still reach the view model through LaunchComputerVmAction. Another test should trigger recomposition by changing state and check that the chip selections are kept, which would catch any key drift.